The home screen leaks resources as it is used. Nearly every network call spins up a brand-new Volley request queue, each with its own worker threads and tied to a stored context. The ad-slot cursors read from the local database are never closed. Separately, a failed district-wise news request leaves the loading indicator on screen for good, and logging a missing district id can crash the screen. Long sessions with lots of scrolling and refreshing should stay stable and free of leaks, and the loader should always go away when a request ends.

Right now every request in HomeFragment ends with `Volley.newRequestQueue(mContext).add(...)` or an equivalent local `RequestQueue queue = Volley.newRequestQueue(mContext)`. The comments already admit it: "Each call builds a new Volley queue", "A new RequestQueue is created on every call". A new queue is created and started each time, and nothing in the file ever stops one. So every refresh, category switch, slider load or image fetch leaves a set of dispatcher threads behind. Each of them also holds whatever `mContext` is, which is static and probably an activity context. That is the main leak.

I'll keep a single static `RequestQueue` in the fragment and create it lazily the first time it is needed. I'll build it from `mContext.getApplicationContext()`, so the long-lived queue does not pin an activity. Then every call site goes through one accessor. Volley still delivers responses on the main thread, so no listener changes. A process-wide singleton class would be cleaner in principle, but this fragment is the only place issuing these calls and I want to keep the fix in this file. The lazy init has no synchronization. That is probably fine, because these calls start from UI code, but it is worth keeping in mind. One assumption: `mContext` must be set before the first request, which was already required for the old code to work.

The second leak is the ad-slot cursors. In every "every fifth item" block, the code opens `mydb.getImageDataDistrict()` or `getImageDataCategory()`, calls `moveToFirst`, reads the first row, and never closes the cursor. The comments note that an empty table makes `getString` throw into the catch. That path leaks the cursor too. I'll move each cursor into a try-with-resources header on the existing try, so the current catch blocks and their count/imageCount behaviour stay as they are. A null resource is legal in try-with-resources and `close` is simply skipped, so the existing `!= null` checks still make sense. The cursors are only read inside the block, and nothing keeps them afterwards, so closing at block exit is correct.

In the district-wise request, the error listener only logs, and its comment says the loader is not dismissed on that path. The user then stares at a spinner forever. I'll call `dismissLoader()` there as well, like several of the other requests already do in their error paths.

In the slider-ad district call, `Log.d("URL_04", district_id)` is passed the raw value. Android's logger rejects a null message, and the id may well be unset at that point, so I'll log `String.valueOf(district_id)`. The methods that return the static `s` still return it before the request finishes. That is outside this fix, and the comment there already describes it.

A test should pin down several things. Two different fetch methods should add to the same queue instance, and repeated refreshes should not grow the thread count. A cursor opened for an ad slot should be closed both after a successful insert and when the ad table is empty and `getString` throws. A Volley error on the district-wise request should leave the loader dismissed. A null district id on the slider call should log without crashing.